When the wallpaper is shown on a surface whose native window is already invalid, the GL thread never ends. The window surface factory keeps retrying and swallowing the error. The thread should give up and exit without drawing any frames, so it does not hang or leak.

Right now `DefaultWindowSurfaceFactory.createWindowSurface` loops until EGL returns a surface. Every Throwable is swallowed, and there is a 10 ms wait between attempts. If the native window has been released, `eglCreateWindowSurface` probably throws on every attempt. `WallpaperGLThread` then blocks for ever, and `destroyEngine` would wait on that thread indefinitely. I want a thrown error to end the attempts: log it with `LogUtil.e` and return null. I keep the retry loop for the case where the call simply returns no surface. In `WallpaperGLThread`, a null surface then needs cleanup, destroying the context and terminating the display before returning, so no frames are rendered. The factory's doc comment changes to match. I'd rather fail fast here than add a retry cap, because an invalid window won't recover.

The test should release the holder's surface and then show the wallpaper. It joins the GL thread with a 2000 ms bound and asserts that the thread is no longer alive. If it is still alive, the test clears `engine.glThread` first so teardown doesn't hang. It also asserts that `ShadowNativeInterface.frames` stays 0.